The account-info settings page ("账号资料") does not build against the real libraries. Its view fields carry bare @BindView annotations with no view id, and one annotation covers several fields at once. The avatar loading calls Glide through short, unclear method names that the library does not provide. Because of this, the screen cannot be compiled or used. The address, avatar, birthday, gender and nickname rows should bind to their views again. The avatar should load with the default image as placeholder, both on open and after a new picture is picked or taken.

Right now the fragment declares address, user_icon, birth, gender and nick_name under a single bare @BindView, and user_icon_iv under another bare one. ButterKnife needs one annotation per field, each with a resource id. Without those ids it has nothing to bind, so the fields stay useless. The image calls have the same problem: Glide.d(...).a(...).a(R.mipmap.mrtx).a(user_icon_iv) is not Glide's real API. I read it as with, load, placeholder, into. There are three such calls: one in initViews for the user's picture, and two in the activity-result branches for a path from PictureSelector and for the "key_picture_path" extra.

I'm splitting the fields so each gets its own @BindView(R.id.x), using the id that matches the field name. The same convention is used in ClubMemberFragment, where the comment says its ViewBinding fills fields from the R.id of the same name. That convention probably holds here, but I still need to check that the layout really defines address, user_icon, birth, gender, nick_name and user_icon_iv. If it doesn't, binding fails when the view is inflated. MyFragment and InvitationDetailFragment had ids that didn't match their layouts, so this is worth checking. For Glide I'm only naming the calls correctly and keeping the same arguments and order. The placeholder stays R.mipmap.mrtx. I'm not adding an error image here, even though MyFragment has one, because that would change behaviour. In both result branches the preview is still loaded before uploadIcon() runs.

Other short calls such as birth.c(...), PictureSelector.a(data) and mSelectList.get(0).a() stay as they are for now. They likely need the same treatment later, and I'll note that. A test should inflate the fragment and check that every bound field is non-null. It should also check that the avatar view gets the placeholder when the picture URL is empty or fails to load.